The Robolectric tests that use the Paper store start from whatever the previous test left behind. Settings and saved data leak between tests, so results depend on run order. Every such test, including the Caici settings test, should start from an empty store.

CaiciSettingActivityTest currently runs its Robolectric test against whatever sits in the default Paper book. That book probably backs SettingsStore. Robolectric may resolve paths to the same storage across tests in one JVM. If so, a value written by another test, or by an earlier method in this class, can still be there when settingsAreKeptAndTheVideosOpen starts. Its check that settings are kept could then pass or fail for the wrong reason.

I'll add a JUnit @Before method that calls Paper.book().destroy(), so each method starts with the book empty. The same step goes into ShakeDetectorTest, CaiciListActivityTest and CaiciActivityTest, so none of them depends on what another left. I'm wiping the whole book rather than deleting single keys, so it stays correct if SettingsStore later gains keys. The test itself stays the same. What it should pin down is that a value only counts as "kept" if this test wrote it.